When a factory is created with an area filled in from the device's location, the province, city and district codes all end up as the same value. That value is the location service's own city number, so the shop is saved with region codes that match none of the real divisions. The located area should be saved with the same codes the area wheel would give for those names. If the names cannot be matched, the user should be asked to pick the area instead of the shop being saved with wrong codes.

Right now setLocationArea copies location.getCityCode() into provinceCode, cityCode and areaCode. The doc comment says this is on purpose: it makes the three codes non-empty so the empty check in submitData passes. But getCityCode is the location provider's own city number, not a region code, so the shop goes out with three identical, meaningless codes. onAddressChange, which the wheel calls, takes separate codes from the AddressDtailsEntity entries, and those are the codes the backend expects.

The fix is to look the names up in the same data the wheel uses. I read address.json from assets with Utils.readAssert, parse it with Gson into a list of ProvinceEntity, and walk provinces, their citys and each city's countys. Where the province, city and district names all equal location.getProvince(), getCity() and getDistrict(), I take that province's, city's and district's codes. Matching on all three names keeps a district name that appears in more than one city from being picked up wrongly. If nothing matches, I leave the codes untouched. On a fresh screen they are probably still empty, so submitData should then ask for the area, and I'll check that. The displayed text stays the same. The comment in onAddressChange that compares it with setLocationArea no longer holds, so I'll trim it.

The test should build a location whose names are 广东省, 广州市 and 天河区 and whose getCityCode returns something else, such as "257". It should then assert that the submitted shop carries the address.json codes, such as 440106 for areaCountyCode, and never the city number. The repair-scope picker from the existing test can be made a shared Choice so both tests use it.